MyApplication exposes the same app-wide state under many redundant names: instance/getInstance, appViewModel/getAppViewModel, paySetDao/getAutoPayDao, userState/getUserViewModel, a ServiceLocator object, and several analytics aliases. Callers mix them freely. Keep one accessor per thing so the code reads consistently and the extras can go.

In VideoPlayerActivity, observeViewModel reaches the shared AppViewModel through MyApplication.serviceLocator.viewModel(). That returns the same appViewModel instance that getInstance().getAppViewModel() returns, but by yet another route. The plan is to keep the get-prefixed accessors (getInstance, getAppViewModel, getAutoPayDao, getUserViewModel, getAnalytics) and delete ServiceLocator and the other aliases. That means every caller has to move first, or the build breaks. Here both the networkError and showProgressDialog observers switch to MyApplication.getInstance().getAppViewModel(). Observer behaviour stays the same because the underlying LiveData objects are identical.

I picked the get-prefixed names over the short ones even though the short ones are used more widely; the get-prefixed ones appear, for example, in the bottom sheet. They also read naturally from Java through @JvmStatic. Other callers in ApiClient, ChapterAdapter, VideoPlayerFragment, LoginActivity and the banner adapter change the same way, and ChapterAdapter also moves from userState().refresh() to getUserViewModel().refreshUserInfo(). The files not shown here still need a check for leftover uses of ServiceLocator, getAppState, getVideoRepository, tracker and getTracker. A compile of the whole project is the real test. A small check that a networkError set from ApiClient still reaches this activity's observer would confirm nothing regressed.